The test controller that spins up an in-process NPC instance for component tests can only be given domains, components.xml and links.xml. Some components, such as the FBS controller, load a serialized object (for example its properties file) from a resource folder relative to their working directory, so they cannot be exercised through this harness today. Tests need a way to hand such objects to the started controller so these components can be integration-tested like the rest.

Today start(domains, components, links) makes a temporary controller folder, writes npc.xml and the components/links XML into it, and then loads and initialises an NPCSimpleInstance from that folder. Nothing else is put there, and the process's working directory stays wherever the test runner started. A component that reads a serialized object by a name given in its parameters, like FBSControllerImpl with "FBSProperties" set to "fbs.properties", probably resolves it under a resource folder of the working directory, so it finds nothing.

I'll add an overload that also takes a Map<String, Serializable>. It creates the resource folder, writes each value there with an ObjectOutputStream under its key as the file name, and sets user.dir to the controller folder, since the real launcher starts a controller in its own folder. The old three-argument start passes an empty HashMap, so existing tests keep the same behaviour, apart from the now-empty resource folder and the changed user.dir. Serializing in the test keeps the components' real loading path covered, where injecting objects directly would skip it. Setting user.dir is a process-wide side effect. Later tests in the same JVM inherit it, which I accept. Whether every file lookup in the components actually honours user.dir still needs a look.

TestDevice also has to report a settable boolean through getValue so a door sensor can be driven. The new FBS controller test should pin down that the properties reach the controller and that guarding, alarming and unguarding all work end to end.